The emoji collection's add callback still targets the old HTTP, response and scheduler types, which have been consolidated under a single shared API response model. It needs to compile against the unified types and keep the same success and failure behaviour when an emoji is added.

AddEmojiCallback extends an HttpCallback imported as a top-level class and uses ExecType and ApiResponse from import paths that are being folded away. HttpCallback and ExecType are now nested types, inside HttpRequest and TaskCallback. ApiResponse now lives in the shared api package and exposes getStatus() and getData() in place of the public code and data fields. The sibling callbacks are being moved the same way: delete, top, sync and token refresh. So the sensible path is to repoint the imports and swap the field reads for the accessors, not to keep an adapter around the old class.

The logic should stay exactly as it is. The reply is dropped unless openId still equals manager.cachedKey. On success, meaning status 0 with non-null data, the item goes to the front of the collection and the listener's onSuccess fires. Anything else calls onFailure with 500, and a null listener is tolerated on both paths. A test should pin down all three outcomes: an add applied on status 0 with data, a failure on a nonzero status or null data, and no change when the open id has switched.